The shared constant for one day is called DAY_IN_MILLISECONDS, yet it holds seconds (86400). A comment has to warn readers about this. The 2001-01-01 epoch offset 978307200000L is also written out by hand in several activities and the database helper, when a named shared constant for it already exists. The aim is code that says what it means, so that nobody misreads it as a seconds-versus-millis value again.

In this activity, SECONDSPERDAY is set from BibleReadingCommon.DAY_IN_MILLISECONDS. That is correct only because the constant is 86400, which is seconds despite its name. The Javadoc in BibleReadingCommon says as much. When the week-splitting code builds weekStart and weekStop, it converts stored seconds-since-2001 to Date millis as 1000L * seconds + 978307200000L. BibleReadingCommon already defines that exact value as SINCE_1ST_JAN, with a comment that it is the UTC millisecond value of 1 Jan 2001. The bare literal works, but it hides the meaning, and it is repeated in the contents, contributors, date-list and main activities and in DatabaseControl.

I'm renaming the constant to DAY_IN_SECONDS rather than changing its value. Every caller treats it as seconds: it is compared against second differences and multiplied by 1000 before being added to Date millis. Changing the value would break all of those uses, whereas a rename keeps the arithmetic identical. I'll also trim the Javadoc's "despite the name" warning. Each literal 978307200000L becomes SINCE_1ST_JAN. While doing that in BibleReadingActivity I'm dropping the (long) cast on mCurrentDate. That cast needs a check: it is redundant for any integer type, since the 1000L operand already makes the product long, so I'll confirm its type before removing it. Behaviour should stay byte-for-byte the same. A test should pin down the week splitting: a 14-day series yields two weeks, a series of 7 days or less keeps its stored end, and a stored date of 0 maps to 978307200000 ms.